Each curve-parameter class decodes its hex-encoded field prime, coefficients and order through its own helper: BigIntegerDecoder, NamedCurves1, CurveDecoder or CurveTextDecoder. Each also decodes the generator point into a different local point type (CurvePoint or Point). The duplication makes the classes inconsistent and harder to maintain. The Fp and F2m parameter classes should turn decoded hex strings into BigInteger values in one shared way. They should also return a generator of the point type that X9ECParameters expects, so every named curve is built the same way.

In FpCurveParameters, the four numbers p, a, b and n come from strings decoded at runtime, and each goes through BigIntegerDecoder.decodeBigInteger. The base point goes through BigIntegerDecoder.decodePoint and comes back as a CurvePoint, which is then passed to the X9ECParameters constructor. The sibling classes do the same job with different helpers: F2mCurveParameters also uses BigIntegerDecoder, BinaryCurveParams5 uses NamedCurves1, CurveParamsProvider2 uses CurveDecoder, and FpCurveProviderB uses CurveTextDecoder. The need is consolidation. The same hex-to-BigInteger and hex-to-generator steps are spread across several classes and several point types.

I'm routing all of these through one CurveFactory. fromHex replaces each BigInteger decode. configureBasepoint takes the ECCurve and the encoded string and returns a bouncycastle X9ECPoint, so each file gains that import and the local generator variable is typed as X9ECPoint. I considered keeping one of the existing decoders, such as BigIntegerDecoder, and pointing the others at it. I decided against that because none of them returns X9ECPoint. Having one shared factory that produces the type X9ECParameters already works with keeps the classes aligned. I leave the string-decoding loops, the cofactor, the seed handling, and the getOrder/getCofactor calls untouched, since only the final conversion step changes. fromHex has to accept exactly what the old decoders accepted. configureBasepoint has to handle the point encoding the old decodePoint handled, whether compressed or uncompressed, against the given curve, including the F2m curves. That still needs a look.

Beyond the classes I'm editing, every other named-curve class that calls the old helpers has to move too. After that I need to check whether BigIntegerDecoder, NamedCurves1, CurveDecoder and CurveTextDecoder are still referenced. A test should build X9ECParameters for each affected curve and check that the values come out the same as with the old decoders: p, a and b, the order and cofactor, and the generator coordinates. It should also check that the generator lies on the curve.